Tidy up the marker detail panel layout code in MapScreen. The description height variable is declared on its own, several lines before it is first given a value. It should be declared where it is computed so the code reads clearly. Rendering must not change.

In the panel layout code, `descH` is declared with no value. `desc` is then built: a single "marker.no_desc" line when `m.description` is blank, or otherwise the description split to width `cw - 6`. Only after that is `descH` given its value, the smaller of the text height and the larger of 30 and 28% of `ph`. The early declaration adds nothing. The variable is assigned only once, and nothing reads it before then. I'll declare and initialize it in the same statement, right after `desc`.

This is purely a readability cleanup. The expression stays the same, and so do its later uses in `Paper.inset` and the `maxDesc` scroll bound. The declaration has to stay after `desc`, because the height depends on `desc.size()`. No other code is affected. There is no new behaviour to test, so a test would only need to confirm that the panel's description box height and scroll range match what they were before, for both a blank description and a long one.